Calling reset() on AndroidMediaPlayer returns before the underlying MediaPlayer has actually been reset, because the work is pushed to a background thread. Callers that set a new data source right after reset() can hit the old player state. reset() should leave the player idle by the time it returns, and a test should cover this.

Right now AndroidMediaPlayer.reset() captures mediaPlayer into a local and starts a new Thread that calls reset() on it, printing any Throwable. The existing comment even admits the player may not be reset yet when the method returns. That is the problem. A caller that does reset() and then setDataSource() races the background thread, so the underlying MediaPlayer can still be in a prepared or initialized state, or get reset after the new source is set. The fix is to call toReset.reset() directly on the calling thread. I keep the null check and the catch of Throwable so that failures still don't propagate, and I update the comment. Going async was probably meant to avoid blocking the caller, but callers need correct state more than they need that, so I'm not keeping a thread and joining on it.

For the test, I use Robolectric's ShadowMediaPlayer with a media info provider so that setDataSource succeeds. Then I call reset() and assert that the shadow's state is IDLE right away, with no waiting. This depends on player.mediaPlayer being reachable from the test, which needs a check. The test class also needs RuntimeEnvironment and AndroidMediaPlayer imported.